The registration screens still call the older names of the shared UI helpers: the OTP sheet's result stream, the error-display helper, URL opening and the status-bar override. Now that the shared layer uses newer names, these screens must be aligned so the module builds and behaves as before.

In the email form fragment, the VerifyEmailOtp branch collects `otpSheet.otpResult` into `viewModel::onOtpResult` for this fragment's lifecycle. The Error branch passes the optional resolved title, the message, the positive action text and an optional second button to `showErrorBannerIfAvailable`. I treat this as a rename. The sheet's result stream becomes `resultFlow`, and the error helper becomes `showMessageDialog`. I keep the arguments and their order exactly as they are. I need to check that the new helper has the same signature, especially that a null title and a null secondary label and handler are still accepted.

The same alignment is needed elsewhere. The DOB form fragment switches to `showMessageDialog`. The terms fragment uses `openUrl` and `isStatusBarTransparent`. There I also replace the wrapper lambda classes with plain references, `::popBackStack` and `viewModel::onTermsAccepted`. Tests should check three things: an error state with and without a title shows the dialog with the right buttons, OTP results reach `onOtpResult`, and each new sheet still gets its own collection.